Several helpers carry a meaningless "2" suffix, for example the private WDR-query loader in HFCommands, so readers cannot tell what they do or why. Give them descriptive names: this loader's name should say that it loads a query from the project's WDR definitions.

In HFCommands, two call sites look up a query by name through ConnectionContext.getRequete. When that returns null, they fall back to getRequeteWDR2, a private static helper. It asks WDProjet.getInstance().getRequeteWDR for the query and, if one comes back, registers it with ngc.addRequete. The name reads like a second version of something. It hides the real job, which is fetching from the project and caching in the connection context. I'll rename it to chargerRequeteWDR. That stays in the class's French vocabulary and puts the "load" side effect in the name. The signature and body stay the same.

Because the method is private, only the two callers in this class need updating: the one that selects the source and the one that lowercases and strips accents before the lookup. The same cleanup runs through other files that drop "2" suffixes (FileStoreRegistry.exists, FileUtils.writeBytes, isExistingFile, isExistingDirectory). Their callers and tests get updated to match. Behavior is unchanged, so existing tests covering query lookup should pass as they are; compiling is the main check.